The coin purchase completion request classes keep their own copies of the context, path and (in one case) session key, but name them context2, path2 and sessionKey2. The trailing "2" suggests a second, different value where there is only one, and it makes the code harder to read and search. Please give these fields their plain names in both purchase-complete request classes without changing any behaviour: connect() should still reject an empty or missing path the same way, and the cookie header should still carry the same session key.

Each class passes an empty access token to super(context, path, "") and overrides connect(), which is why they hold their own context and path. The class comment says the base class keeps these private. Today those copies are called context2 and path2, and WebApiCoinPurchaseComplete also has sessionKey2. They are used in the constructor, in the null-or-empty check on the path in connect(), in connection.setContext and connection.open, and in the logged and added "Cookie:" header in run(). The only problem is the naming. I am renaming the fields, not changing the base class to expose its fields or add getters. That would touch a shared class for a naming fix.

Because the base fields are private, plain names such as context and path should not clash with anything the subclass can see. I still want to confirm that WebApiRequestBase has no protected or package-visible members with these names, because a subclass field would then hide them. The constructor parameters share the new names, so every assignment has to use this., and the constructors already do. Inside run() and connect(), the bare names must resolve to the fields. I need to check that no local variable or parameter there now shadows them. V3PurchaseCoinPurchaseCompleteRequest already has a field called sessionKey, so only context and path change there.

No caller should change, because the fields are private and final. A test should check that behaviour is unchanged. connect() should return PARAMETER_ERROR for a null or empty path. The connection should open on the given path with the given context. In WebApiCoinPurchaseComplete, the Cookie header should contain exactly the session key passed to the constructor.